When a wishlist request from the multi-brand product list comes back unsuccessful, the app still acts on the last stored wishlist response. This can show a stale status or leave the favourite spinner running. A failed response should instead stop the spinner and tell the user something went wrong.

Right now onResponse in this wishlist callback stores response.body() into adapter.Wishlistresponse only when response.isSuccessful(). It then reads adapter.Wishlistresponse.getStatus() either way. On a failed response that means the code works from whatever was stored before. That could be a result from an earlier call, or probably null if no call has succeeded yet, which would throw. The favourite UI is then updated from data that has nothing to do with this request.

The fix is a clear else branch. It sets itemViewHolder.favorite_remove_progress to INVISIBLE, shows "Something went wrong. Please try again" through ShowCustom.showMessage with adapter.context, and returns before the status is read. I prefer this to null-checking the stored response, because a non-null stale value is just as wrong. I'll update the comment to match. A test should feed a non-successful Response and check three things: the spinner is hidden, the message appears, and Wishlistresponse is left unchanged and unread. onFailure probably needs the same kind of look.